Several listeners describe the same value, the game mode's name used as a LevelStore key and an analytics label, under different names: levelName in LevelProgressListener, appName in AnalyticsListener, and key in LevelStore.getLastLevel. Other names are misleading too, such as a ProgressEvent cast variable called currentSpawnEvent and FirstSessionLogger's menuCounts, which holds open order rather than counts. Readers can't tell these are the same concept. Names should match their meaning, with no change in behaviour.

In LevelProgressListener, the constructor stores a string called levelName. On a win, that string is handed to the store as the key for the best level. It is not a level's name. It identifies the mode, which is also what getLastLevel's doc comment says its key is ("a mode name, as for loadEntry"). AnalyticsListener uses the same kind of value as appName, which prefixes tracked event names and labels the structured event. That is probably the same mode string passed in at construction, so I'm naming it modeName everywhere. Once the parameter itself says what it is, the getLastLevel doc comment is no longer needed.

Inside the win branch, the ProgressEvent cast is called currentSpawnEvent. It has nothing to do with spawning, so progress fits better. In FirstSessionLogger, menuCounts actually holds the order in which each mode's menu was first opened, and menuCounter is the running number of distinct menus opened so far. I'm renaming them menuOrder and menusOpened, and updating the slot comment to match. This is a pure rename. The odd double assignment in the constructor stays as it is, and so do the Math.max logic, the event strings and the prefs keys. Existing tests should pass unchanged. Callers that construct these listeners pass their argument by position, so they probably need no edits, but I still need to check them.